The panel-building code in the launcher UI uses bare integer literals for framework values. Examples are -1 for text colour, 0 for text-size units, and numeric RelativeLayout rules and gravities. Readers have to decode these through comments. The magic numbers should be replaced with the named Android constants, so the intent is obvious and the rendered UI does not change.

In ContactsPanel, the title and the grant button both call setTextColor(-1). That works because -1 is the ARGB int for opaque white, but it reads like a sentinel. The same panel already passes TypedValue.COMPLEX_UNIT_PX to setTextSize, so it is only the colour that remains raw. I'll switch both calls to Color.WHITE and add the android.graphics.Color import. Color.WHITE is exactly 0xFFFFFFFF, which is -1, so the behaviour stays identical.

The same cleanup covers the sibling views. AppPageView, AppsPanel and SuggestionPanel have the same colour literals, and between them and DockPanel there are also setTextSize(0, …), raw addRule(21/6/8/16/3) calls, gravity 16 and setOrientation(0). Each maps to a named constant with the same value: ALIGN_PARENT_END, ALIGN_TOP, ALIGN_BOTTOM, START_OF, BELOW, Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL. I'm not adding a shared colour resource or style, because that would widen the scope beyond a pure readability change. I'm leaving the -1/-2 LayoutParams sizes alone. The only risks are a wrong constant mapping or a missing import. A screenshot or layout check should confirm that the text stays white and that positions are unchanged.